The PolicyType enum's property is called fileName, yet every entry holds a full web address to a legal document rather than a local file. That name misleads anyone reading the about-app screen or its tests. The property should be named for what it actually holds, and every caller should read it under that name, with no change in behaviour.

Each of the three navigate rows in AboutAppFragment (terms of use, privacy policy, consumer health data) passes PolicyType.X.fileName to openHtmlAndAddRMONAnalyticsEvent together with its analytics event. The enum's own doc comment says each document is at its web address, and the constructor values are full web addresses. The "fileName" label is just out of date. I could leave the property and add a url getter that returns the same value. That would leave two names for one value and keep the wrong one alive, so I'd rather rename the constructor property to url and update the callers.

The rename changes no values, so the intents launched should be identical. The fragment's three call sites have to change, and so does AboutAppActivityTest. That test asserts that the ACTION_VIEW intent's dataString equals the privacy policy entry, and it should keep pinning that down under the new name. I still need to search the project for any other reader of fileName on PolicyType, because the build will fail there otherwise.